During a call with an active peer, camera video that was paused because the screen locked does not come back properly when the screen is unlocked, because the peer is never told the wanted video state on unlock. Video should resume after unlocking if the user wants it on.

Right now the screen-lock handler in NativeCallMedia suspends or resumes each camera and then forwards the state. When a peer exists, it calls peer.videoEnabled only while screenLocked is true. Without a peer, it sets the track enabled to track.enabled && !screenLocked. The peer-present, unlocked case matches neither branch, so on unlock the peer never hears the track's desired enabled flag and may keep video off.

I want the peer to receive the desired flag on every lock or unlock, and the peer itself should keep the track off while the screen is locked. That puts one owner in charge of the track's state when a peer exists, so a separate unlock-only call is not needed. This probably means the peer has to know about the lock state, so its videoEnabled handling needs a look and likely a change. The no-peer path keeps its current rule. A test should lock and unlock with a peer attached and check that a wanted track comes back on, and that a track the user turned off stays off.